The help-image dialog in GUIFactory can only be opened from a Frame. Result panels and other dialogs, such as the Groupie result views, need to show the same help image when their owner is a dialog. They should be able to pass any window as the owner and keep the modal or non-modal choice.

Today createImageDialog takes a Frame owner and builds the dialog with the JDialog(Frame, String, boolean) constructor. It wraps the image in a JLabel inside a JScrollPane, packs it, and centres it on the owner. Code whose top-level ancestor is a JDialog cannot hand that ancestor in. It would have to pass null or look for a frame, and then the help window would not be attached to or centred on the right parent. The fix is to widen the parameter to Window.

JDialog has no (Window, String, boolean) constructor, so I map the boolean onto a ModalityType. True gives Dialog.DEFAULT_MODALITY_TYPE and false gives MODELESS. That keeps the existing signature shape, so callers that pass a Frame still compile unchanged. A Frame is a Window, and DEFAULT_MODALITY_TYPE is the modality the boolean constructor applies when modal is true. setLocationRelativeTo already accepts any Component. The imports change from Frame to Window plus Dialog. A null owner now gives a dialog with no owner, not a shared ownerless dialog. A test should open the dialog from a JDialog owner and check its owner and modality type for both values of the flag.